In the private message list, tapping a conversation does nothing for a logged-in user, while a guest gets through. A guest should be sent to log in, and a user should open the conversation. The list should also be current when the screen comes back into view.

In onItemClick, the message event is tracked first, and then the handler returns when isGuest() is false. That makes it stop for exactly the users who should get through. I could just flip the condition, but then a guest's tap would silently do nothing. The other login-gated taps in this round (group create and join, dub publish) are moving to checkGuestLogin(), which, judging by its use there, sends a guest to login and returns true. Returning on true keeps this screen consistent with them: a guest lands on login, and a user falls through to the conversation cast and open. Tracking still fires on every tap, because it runs before the check.

onResume currently calls only super.onResume() and mPresenter.loadUnread(). I'll switch it to loadConversations(), so that coming back from a conversation or from login refreshes the list itself. Whether loadConversations also updates the unread state still needs a look in the presenter.

Tests should cover three things. A guest tap reaches login and never opens a conversation. A logged-in tap opens the clicked item. Resume triggers a conversation reload.